The meeting settings view model no longer lines up with the classes it depends on. The alert-message live data, the settings repository and the join-info provider have renamed their parameters and members, so this screen stops building. The denoise level is also now read as a possibly empty value, and the chooser code assumes it is always present. The settings screen should build again and behave as before: title edits still reach the provider, and the denoise chooser quietly does nothing when no levels are available.

Right now `settingsViewData` builds an `AlertMessageLiveData` with the named arguments `mapper`, `resultState` and `eventResult`. The codec comes from `settingsRepository.videoCodec`, and a title edit calls `joinInfoProvider.updateMeetingTitle(meetingPin, newTitle)` on `Dispatchers.IO`. In the chooser callback for `CHOOSER_DENOISE`, and in `showDenoiseChooser`, `denoiseMode.value` goes straight into `settingsMapper.getLevelAt` or into `levels` with no null check. The collaborators have changed around this code. The constructor parameters are now `dataMapper`, `mutedWithEchoEvent` and `requestErrorEvents`. The repository exposes `codecType`, and the provider's title-update entry point is `joinRoom`, which is an unclear name for updating a title. I still need to look at that method's body to confirm it does the title update and not an actual join. The denoise value is probably nullable now, which is why the unguarded reads stop compiling.

I am keeping the edits mechanical. The named arguments are only renamed, and the same three sources go to the same slots: `settingsMapper`, `joinInfoProvider.resultState` and `joinInfoProvider.eventResult`. The `codecName` mapping stays the same because it only reads `name` from the emitted value. For the nullable denoise value I use an early `?: return` in both places. Passing null further down or inventing an empty default would hide the case. This matches the existing pattern, which already returns early when `getLevelAt` gives nothing. The cost is that when the value is unset, the chooser does not open and a selection does nothing, with no feedback to the user.

Other call sites of the renamed members may need the same changes, so I will search for them. A test should check three things: that a non-blank title with a meeting code reaches the provider's new method with those exact arguments, that `showDenoiseChooser` emits no chooser message when `denoiseMode` has no value, and that a denoise selection then does not call `setMeetingState`.